The touch handling in UITickView is hard to read because the listener's onTouch override and the ProcessOnTouchToClick helper use the generic parameter names arg0 and arg1. Anyone tracing the tap-versus-scroll logic has to keep remembering that arg0 is the touched view and arg1 is the motion event. Please give these parameters meaningful names so the code reads clearly and matches the usual Android naming. The tap detection and the full-screen paging behaviour must stay exactly as they are.

In the listener, onTouch(View arg0, MotionEvent arg1) checks mbFullTick. When not in full-screen mode it passes both arguments to ProcessOnTouchToClick and returns false, so the ListView can still scroll. In full-screen mode, when mTickJsArray is non-empty, it reacts to ACTION_UP by looking at mListView.getFirstVisiblePosition() to page up or down. ProcessOnTouchToClick(View v, MotionEvent arg1) records mDownX and mDownY on ACTION_DOWN. On ACTION_UP it reads the current x and y and compares the movement against a 10 px threshold to decide whether this counts as a tap. The logic is fine. The only problem is that names like arg1 hide what each value is, and the helper mixes a descriptive v with an opaque arg1.

I'll rename arg0 to v and arg1 to event in both methods. That matches the helper's existing v and the conventional Android signature. I considered renaming only the helper, but leaving the override as arg0 and arg1 would keep the mismatch at the call site.

These are parameter names, so the rename is purely local and nothing outside the two methods needs to change. The risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave silently. I need to check that every getAction, getX and getY call is updated and that no field or local named v or event already exists in these scopes to shadow. No behavioural test is needed. An existing tap-versus-scroll check, if there is one, should still pass unchanged.